The account detail screen stores the "account_tm" intent extra in a field named as if it were a head image URL, so the name says one thing and the extra key says another. The static setters and the item id accessor on the account list detail screen also have names that sit poorly with the rest of the code. These should be renamed so they read consistently, with no change in behaviour.

In AccountDetailActivity, onCreate reads getStringExtra("account_tm") into headUrl and later passes it to loadHead. The comment there says the head image is loaded from the "account_tm" extra, which is passed to the loader as its URL. The field name describes how the value is used, not where it comes from. I want the field named after its source key, the way accountName, fansCount, intro and wuText already match their extras. loadHead keeps receiving exactly the same value, so the image loading does not change. Whether "account_tm" is really the right source for the head image is a separate question, and this cleanup does not take it up.

I also rename the parameters of the static setItems and setAutoLoad helpers. Each helper assigns its argument to the field and returns it, so a parameter name has no effect outside the method body. In AccountListDetailActivity I do the same for setPosition, setItemId and setItems, and I rename likePrefs to a plainer name. It still comes from getSharedPreferences(PrefNames.spLike, ...), and the like check still reads and writes PrefNames.likeId plus itemId.

The public static getItemId accessor gets a new name, and unlike the other renames this one reaches other classes. CollectStateHandler, CollectThread and UncollectThread all call it, so each call site has to change with it. Any other callers still need a look before I finish, because a missed one breaks the build. A test should confirm that the "collect" plus item id key is written and read the same way as before, and that loadHead still gets the "account_tm" value.